The action bars for the recording video player draw their mute control through a shared component that bundles several controls. The player components are being split into single-purpose buttons. The action bars should use the standalone mute button, and mute should behave exactly as it does today.

Right now HorizontalActionBar and VerticalActionBar each call VideoPlayerCommonControls with isMuted and onMuteToggle. They do this only when onMuteToggle is non-null, so a video without sound gets no mute control. The overlay is dropping the same shared component and moving to PlayButton and FullScreenButton. A single component that both the play toggle and the mute toggle go through is hard to follow, so each bar should call MuteButton directly. MuteButton takes isMuted and an onClick lambda, which means I pass the non-null toggle as onClick.

I keep the onMuteToggle?.let guard in both bars, because leaving the button out for soundless videos depends on it. VideoStreamingScreen already passes null when hasSound is false. The import has to change from the old component to MuteButton. A test should check that the mute button shows when a toggle is given, that it is absent when the toggle is null, and that a click calls the toggle. It should cover both the horizontal and the vertical bar.